The turntable screen gives no sign that the wheel is still loading, and the spin and refresh buttons do not follow the load state. The spin button can be pressed before the wheel data is ready, and the refresh button does not change to reflect a failed load. I want the screen to follow the load state. While the wheel loads, a progress indicator should show. Once it loads, the spin button should appear. If the load fails, the refresh button should appear so the user can try again. Users should always know what the screen is doing and what action makes sense.

Right now the turntable binding registers only one observable, the view model's `spinsText`. `executeBindings` attaches the `onSpinClick` and `onRefreshClick` listeners to `mboundView9` and `mboundView10` and sets the label text. Nothing sets the visibility of those buttons. The layout has no loading view, so `mapBindings` reads 11 views and `sViewsWithIds` stops at `on_refresh_click`. The screen has no means to express "loading", "loaded" or "failed".

I am going to drive this from the view model through data binding rather than setting visibility by hand in the activity. That keeps the turntable screen consistent with the sibling screens. The nine-pan, get-coin and challenge bindings are getting the same treatment with observable visibilities for their progress bars, so one pattern serves all of them. The layout gains a `ProgressBar` with id `loading_bar`. The binding records it at index 11, maps 12 views, and exposes it as `mboundView11`. The view model exposes three observable visibility integers: `loadingVisibility` for the bar, `spinVisibility` for the spin button, and `contentVisibility`, which controls the refresh button. That last name is unclear for what it does, so I will add a short comment stating which view each one governs. Each needs its own `updateRegistration` slot, 1 through 3 alongside `spinsText` at 0, so the count passed to the super constructor rises from 1 to 4. Otherwise the extra listeners have no room.

For edge cases, the values are boxed integers, so I unbox them with `safeUnbox` so that an unset value becomes 0 rather than crashing. When the view model is null, the registrations are cleared and no visibility is written, so the views keep their layout defaults. The layout defaults should probably hide the bar and both buttons or match the initial loading state. The view model must also set the three fields consistently for each state, so that only one of the three views is visible at a time. I still need to check that the view model actually declares these fields and updates them on load success and failure.

A test should put the view model into each of the three states and check that exactly the matching view is `VISIBLE`. It should also confirm that changing an observable after binding updates the views, which shows the new registrations are live.